The route style dialog and its sibling dialog fragments do not build against the current AndroidX DialogFragment or the color picker library the project depends on. They override and call methods with unclear short names (S, F, y, r0) instead of the standard fragment lifecycle and helper methods, and they import the picker widgets from an unexpected package. The route style dialog should compile and behave normally: open, show tab titles, and close on any button.

In RouteStyleFragment, onCreate-like setup lives in an override named S that calls super.S and casts this.y() to MainActivity. The pager adapter's getPageTitle resolves its tab labels through F(R.string...), and onClick ends with r0(false, false). None of these names mean anything against androidx DialogFragment, so the @Override on S cannot bind and the calls do not resolve. I map them to what they plainly do in context: onCreate with super.onCreate, getActivity(), getString(...) for the titles, and dismiss() to close after a button click. r0(false, false) is probably the non-state-loss dismiss path, so dismiss() rather than dismissAllowingStateLoss() fits. The ColorPicker, OpacityBar and SVBar imports move to com.larswerkman.holocolorpicker; I still need to check that the picker calls later in the file match that library's API.

The same treatment applies to CreateRouteFragment, and to SpeedFrequencyDialog, LocationFrequencyDialog and MaxAccuracyDialog, where s0 and T become onCreateDialog and onCreateView and the base class becomes DialogFragment. Any remaining references elsewhere need a look too. A test should open the style dialog, confirm both tab titles read from tab_replay_route and tab_current_route, and confirm that pressing btnCancel or another button dismisses it.